Saving a language in the "我的" settings now only stores the choice and applies the app locale; it no longer rewrites OkGo's common "language" request header. The language-switch test still asserts that header, so it pins behaviour we are dropping. It should check only what the user sees after switching to 繁體中文.

LocalManageUtil.saveSelectLanguage now stores the selection with SpUtil and calls setApplicationLanguage; it no longer puts getHeadLanguage(context) into OkGo's common headers, the step that made later requests carry the new language. The languageSwitch test in UserinfoFragmentTest checks three things after restarting MainActivity: the locale is Locale.TRADITIONAL_CHINESE, the "language" header is "zh-TW", and userinfo_tv_lg reads "繁體中文". With the header write gone from saveSelectLanguage, that middle assertion no longer matches the code. Rewriting it to check that the header stays unchanged would only pin an internal detail in a UI test.

So I drop the header assertion and the OkGo import, and I update the comment so it no longer promises the header changes. The test still pins the real contract: the choice is saved, MainActivity reopens in the new locale, and the "我的" tab shows the new language name. Whether any request header gets the language from somewhere else, for example at startup, still needs a separate look.